Every GV (移为) message body class in the gv.body package, including the base-station report GvLbsInfo, declares its own copy of protocol version, IMEI, device name, send time and counter. Downstream code can't treat these reports uniformly, and the duplication drifts. Make the common header fields shared.

Right now GvLbsInfo carries protocolVersion, uniqueID, sendTime, countNumber and deviceName as private fields alongside its own locating type, lbs list and trigger type. HeartbeatInformation, BootEvent, CommonResp, PhotoData and the rest repeat the same five fields with the same comments. I'll move them into a common GvReport parent and have each body class extend it. I prefer that over an interface with getters, because these are Lombok @Data beans and a base class keeps the fields, getters and setters in one place.

With inheritance, @Data's generated equals/hashCode would silently ignore the parent fields. So I add @EqualsAndHashCode(callSuper = true) to each subclass, which also silences the Lombok warning. Field order within the class changes. I still need to check that any reflection- or JSON-based mapping doesn't depend on declaration order. A test should confirm that two GvLbsInfo objects differing only in uniqueID are not equal, and that the setters still populate the inherited fields.